The incoming dialog's one-second refresh loop never stops. It keeps rescheduling itself after the dialog is dismissed or hidden, so the work goes on in the background. Refreshing should happen only while the dialog is showing, and resume when it is shown again.

Today IncomingDialog sets up mHandler and the adapter, then calls mHandler.postDelayed(mRunnable, 1000). mRunnable posts itself again on every run, and nothing ever removes it. After dismissal the Handler keeps firing, the polling continues, and the loop probably keeps the dialog and its adapter reachable. BoostDialog has the same pattern, so I want to fix both the same way.

I will tie the loop to the dialog lifecycle. onStop calls removeCallbacks(mRunnable) before super. onStart calls removeCallbacks first and then posts again with the same one-second delay. The extra removal matters because the initial post during setup and the post in onStart would otherwise leave two chains running, each rescheduling itself. Removing the callbacks is simpler than adding a "running" flag inside the runnable. I also need to update the comment above the initial post so it says the loop runs until the dialog stops.

A test should pin down two things: after dismiss, no further callbacks run, and reshowing the dialog gives exactly one loop, not two.